IdCoercing's serialize, parseValue and parseLiteral each copy their input into a throwaway local, `possibleId`, before using it, and the String branch even calls toString on a value already known to be a String. This adds noise to a small scalar coercion class. The cleanup should make the code read directly while keeping parsing and error behaviour exactly the same.

Today serialize assigns dataFetcherResult to `possibleId` and returns its toString. parseValue matches `is String`, then calls `input.toString()` on it before passing the result to `converter`. parseLiteral copies `input.value` from a StringValue into `possibleId` before calling `converter`. None of these locals carries meaning. Kotlin's smart cast already gives `input` as a String inside the `is String` branch, so the toString there changes nothing. I will use the values directly: `dataFetcherResult.toString()`, `converter(input)` and `converter(input.value)`. This is the same kind of tidy-up happening elsewhere, such as dropping redundant casts and string qualifiers.

Behaviour has to stay the same. Each try/catch keeps wrapping RuntimeException: CoercingSerializeException in serialize, CoercingParseValueException in parseValue, CoercingParseLiteralException in parseLiteral. Non-string inputs still reach the same throw branches. parseLiteral still throws CoercingSerializeException for a non-StringValue, and its surrounding catch rewraps that, which I am not touching here. Existing tests should still pass. If they are missing, tests should cover four cases: a String variable is converted, a non-string variable fails, a StringValue literal is converted, and a converter exception arrives wrapped in the right exception type.